In the editor, the editing box for the video is sized from the sticker view's layout values, not from the video's own shape. The video's pixel size is read and then overwritten, so the box rarely matches the clip's aspect ratio. Stickers, overlay and frame are then placed in a box of the wrong shape, and the saved video does not match what the user saw on screen. The box should take the video's aspect ratio and be as large as fits between the bars.

Right now I read video_width and video_height from a MediaPlayer, then throw them away by assigning stickerView's layout params height and width back into them. I set those same values back onto stickerView and copy them to main_layout. So the box is whatever the XML declares, not the video's shape. Since the burn-in scales the sticker layer onto the real video, any mismatch in aspect ratio stretches stickers and frames in the output.

The size I want depends on the space between the top and bottom bars, and I only know that after layout. So I take video_area and post a Runnable on it. Inside it I compute scale as the smaller of video_area's width over video_width and its height over video_height. I then round video_width times scale and video_height times scale into stickerView's params and copy them onto main_layout, so the video, overlay, frame and sticker areas all share one undistorted box. I choose min over fitting one axis because the box has to fit inside the area on both sides. If the MediaPlayer read fails, video_width and video_height may stay unset and the division may be unsafe. That still needs a look.

The tests have to follow. For a 320x240 clip the sticker view should now be 320x240, not the old 320x366. The centre moves from y 183 to 120, so the tap and drag coordinates in the editor and text-sticker tests shift by 63. The save test should then check that the stickers, overlay and frame land in the saved video where they sat on screen.